The tip dialog wrapper imports MaterialDialog under the alias TipDialog. This makes it look like a project-specific class and hides the library type. Readers should see the real library name, MaterialDialog, in the import, the field type and the construction, without any change in behaviour.

The TipDialogBuilder file imports com.afollestad.materialdialogs.MaterialDialog as TipDialog. It then uses that alias for the lateinit dialog field and in initView, where it builds the dialog with customView on R.layout.dialog_tip with noVerticalPadding = true. The alias sits right next to the class name TipDialogBuilder, so TipDialog reads like a separate project class. The KDoc also says "Wraps a TipDialog", which points the same wrong way. Other files in the project get the same cleanup, such as ARouter, RxView, ObservableField and the short aliases in TimeSelectDialog. That keeps the codebase consistent.

I drop the alias and use MaterialDialog in the import, the field declaration, the constructor call and the KDoc. Nothing else in the file should need the alias, but I still need to grep it for any leftover TipDialog uses that are not part of TipDialogBuilder. This is a pure rename, so no test changes. A successful compile, plus the dialog still showing the tip layout, is enough.